The unit and format listener methods carry misleading weather and location names. onLocationFound actually handles a temperature-unit change, and onWeatherLoadStart refreshes the clock. Anyone reading or implementing these listeners is misled. The methods should be named for what they really do.

Today the settings listeners use callback names that describe something else. TemperatureListener's method is onLocationFound, WindSpeedListener's is onLocationLost, and DateTimeListener has onWeatherUpdate for the time format, onWeatherLoadEnd for the date format and onWeatherLoadStart for the current time. The pressure and precipitation listeners use onWeatherRefresh and onWeatherClear. BaseActivity even carries a comment explaining the mismatch, and HomeWeatherFragment calls onWeatherLoadStart from its UI update path just to redraw the clock. I am renaming them to onTemperatureUnitChanged, onWindSpeedUnitChanged, onTimeFormatChanged, onDateFormatChanged, updateCurrentTime, onPressureUnitChanged and onPrecipitationUnitChanged. Explaining the old names in comments would not fix the confusion.

This is a pure rename, so bodies and call order stay the same. Every implementer has to follow: WeatherFragment, HomeWeatherFragment, NavigationDrawerFragment, HourlyListFragment and BaseActivity, along with interface javadoc and comments that mention the old names. The super calls need the same rename. In DrawerSettingsTest the Recorder must implement the new names. Each one records the same label as before, so the ordering assertions still pin down which updater fires for each setting.